The recompose lambdas in the UI package, DispatchRenderer among them, refer to the composer and the changed-flags helper through the opaque names E.o_2 and E.d_2.P. Nobody reading the code can tell that these are the Compose runtime's Composer and its flag-update function. I want these classes to use the real Compose runtime types, consistently across the package, so the code is readable and keeps its current behaviour exactly.

Today DispatchRenderer.invoke switches on kind. For kind 0 it calls InputPanel, for 1 it calls Account, for 2 it calls Toggle, and by default it calls Dispatch. Each case casts obj to E.o_2, unboxes obj2 as an Integer without using the value, and passes E.d_2.P(flags | 1) as the changed-flags argument. That is the standard Compose restart-lambda shape. E.o_2 is plainly the Composer, and E.d_2.P is plainly RecomposeScopeImplKt.updateChangedFlags. The names give no hint of that.

I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and adding the two imports. I am not wrapping or aliasing the old names. The ReaderActions targets take the composer as their next-to-last parameter, so the composer they receive has to be the runtime type. I still need to check that every ReaderActions signature involved (InputPanel, Account, Toggle, Dispatch) declares Composer, or the calls will not compile.

The bit-0 forcing with flags | 1 stays exactly as it is, and so do the casts of payload and action per case and the Integer unboxing. The same rename runs through the sibling renderers: FieldRow, ActionRenderer, ListItemRow, ButtonRenderer, ThemedSectionContent, ScreenRenderer, FormScreenRenderer, ModeSlot and SwitchRenderer. Those with a second changed word forward it without bit 0, and that stays as is. A test should pin down that each kind routes to the right ReaderActions function with flags | 1 passed through updateChangedFlags. It should also check that a null or non-Integer second argument still throws.